The circle post detail screen is hard to read and maintain. Its private helpers have opaque two-character names like D7, U7, C7, V7 and B7, and its click and refresh handlers have names like E7, G7, K7, M7, O7, Q7 and S7. Some lambda parameters are called scrollBoundaryDecider even though they receive the refresh layout. Anyone changing this activity has to trace every call just to learn what a method does. The helpers and their parameters should have names that say what they do. Behaviour must stay exactly the same. The same cleanup is being applied to the school report sign screen.

Right now the activity calls D7 from its setup method before presenter.getDetail(topicId). D7 registers the input listener, puts loadMask into the Loading state and creates the comment list. The comment above that call already explains why the order matters: the getDetail callback writes into those lists. setListener only delegates to U7, which wires the comment adapter, refresh, load-more, reload, head icon, back button, chat or follow, like button and the "more" button. The remaining helpers are C7 (converts PicList entries into Image objects), V7 (renders the praise user names and count), B7 (requests coin after a successful comment), and the per-view handlers E7, G7, I7, K7, M7, O7, Q7 and S7. The code works. The problem is only that none of these names tells a reader anything.

I want names that describe each method's role and follow the usual Android habits. D7 becomes initViews and U7 becomes initListeners, matching the split between view setup and listener wiring. C7 becomes toImages because it is a pure mapping. V7 becomes showPraiseUsers and B7 becomes gainCommentCoin, since it calls intergralService.gainCoin after a comment. The handlers get on-prefixed names tied to what triggers them: onVideoCoverClick, onRefresh, onLoadMore, onReload, onHeadIconClick, onBackClick and onFollowOrChatClick. S7 only builds and shows the SingleChoiceDialog that asks whether to delete, so it becomes showDeleteDialog rather than something suggesting it deletes directly. The scrollBoundaryDecider parameter in G7 and I7 and in the lambdas passed to setOnRefreshListener and setOnLoadMoreListener is really a RefreshLayout, so I rename it to refreshLayout.

I could inline the small handlers straight into the lambdas, or turn the lambdas into method references. Either would change the structure more than needed. Keeping each lambda as a call to a named private method keeps the Javadoc comments where they are; for example, the comment on onBackClick says it also backs the header's back button. It also keeps the edit a pure rename that is easy to review. All the methods are private, so no other class can depend on the old names.

Every call site has to move with its method. V7 has three callers: setDetail, the like path and the unlike path. C7 is used where the nine-grid adapter is built, E7 on videoCover, B7 after the integral switch check equals "1", and S7 inside the "more" click lambda. The school report sign activity has its own private D7 with the same naming problem. That rename to submitSign goes alongside this one, and its comments that mention D7 need to be reworded so they stay accurate.

Edge cases do not change because no bodies change. onLoadMore still skips the request and only finishes load-more when comments is empty. toImages still passes the real size only for a single picture. The follow/chat handler still disables toChat while the login check runs. initViews still has to run before getDetail.

A test should pin this down through behaviour rather than names. Opening the screen should still load the detail and show the loading mask. Pull-to-refresh should call getDetail again. Load-more with no comments should send no request. Tapping "more" should show the delete dialog. Toggling like should update the praise line and count. The build passing after the rename confirms that no call site was missed.